The click listener for the station-selection map screen still calls the null-check helpers through unclear names in lj.l_2 (c, f). Other classes are moving to the standard Kotlin Intrinsics checks. This listener should do the same, so that a reader can tell at a glance which call asserts a non-null value and which checks a named parameter. Behaviour for all four click types must stay exactly as it is.

SelectMapClickListener switches on type. Case 0 goes back, case 1 submits the selected station, case 2 moves to the current location, and the default refreshes data. Each branch first calls lj.l_2.c(view) and then UiHelpers.logViewClick. Case 0 also calls lj.l_2.f(navController, "<this>") before it reads navController.b.f(). Going by how they are used, c is a plain not-null assertion and f is a named parameter check. The other files I am converting map them the same way, to checkNotNull and checkNotNullParameter. So the intent is clear, but the names hide it.

I will import kotlin.jvm.internal.Intrinsics and swap each c call for Intrinsics.checkNotNull and each f call for Intrinsics.checkNotNullParameter. The "<this>" label stays as it is. Some of the other files import support2.l_2 and can swap that import outright. This file calls lj.l_2 fully qualified, so I only add the Intrinsics import. Whether lj.l_2 can be dropped is a wider question. Other callers, such as ProfileDataObserver, are being converted the same way. I will not touch the navigation guard that checks the current destination, or the early return in case 2 when the map view does not exist yet.

Edge cases depend on the old and new helpers failing the same way on null. I should still check that lj.l_2.c and f throw what Intrinsics throws. A test should click each of the four types with a real view and confirm the same effects: a pop only while selectMapFragment is current, a station submit, a move to location, and a refresh. It should also confirm that a null view still fails fast.